Two problems in the custom line manager. Adding a line again under a key that is already in use leaves the earlier line's source and layer on the map. That leaves duplicates or orphaned layers behind. Also, a multi-color gradient with more than two colors does not fill the line: colors after the second get no visible segment. Re-adding a key should replace the old line, and all gradient colors should be spread evenly from start to end.

Right now, each call generates a new source id with MapIdCreator.createId and puts it into sourceIds under options.getOptionsKeyID(). The old mapping is overwritten without touching whatever was already added to the style. If layerIds already has that key, the old layer and source stay on the map and can no longer be reached by key. I'll check layerIds.containsKey for the key and call removeLine(options) before creating the new id. That is simpler than trying to reuse the existing source, because the new options may come from GeoJSON text or from points and may have different layer properties. I still need to confirm that removeLine cleans up both the layerIds and sourceIds entries and the style objects.

For the gradient, the stops are literal(i). line-progress only runs from 0 to 1, so with three or more colors only the first two stops fall in range. I'll use i/(n-1) instead. For a single color that would divide by zero, so I use 0. Tests should cover three colors landing at 0, 0.5 and 1, two colors still giving [0, red, 1, blue], and re-adding a key leaving exactly one layer and one source.